In the login screen header, the locals used to read the palette and colors are declared with an unclear type, `LocalKey`. Other screens use other unclear types for the same purpose: `ImageCacheHolder`, `zq2`. These locals should be typed as the Compose runtime's composition-local type. Then the code says what the keys are and is consistent across screens, and nothing a user sees changes.

In LoginScreen's header, `paletteKey` holds `AppPaletteLocal.a` and `colorsKey` holds `AppColorsKey.a`. Both are declared as `LocalKey`. They are only passed to `composer2.j(...)`, and the results are cast to `AppPalette` and `Config` to get the title style, subtitle style and subtitle color. The only thing these variables do is look up composition locals, so their declared type should be `ProvidableCompositionLocal`. That type comes from androidx.compose.runtime, which this file already draws on for `CompositionLocalMap`. I add the import next to the existing one and change only the two declarations. The lookups, casts and arguments to `TextComposables.b` stay exactly as they are.

The same retyping has to be applied to other screens that declare these locals with their own types: `SettingsToggleSection`, `CameraSlotScreens`, `ImagePickerScreen`, `DetailPanel`, and probably more. For this to compile, the static fields on `AppPaletteLocal` and `AppColorsKey` must be assignable to `ProvidableCompositionLocal`. I still need to check their declarations. There is no behaviour to test. A build and a quick look at the login header text and colors are enough to confirm nothing moved.